Toast messages across the app go through several different helpers. They are imported from various packages: com.toast.util.ToastUtil, app.common.toast.ToastUtil, core.feedback.toast.ToastUtil, com.util.toast.ToastUtil and app.widget.toast.ToastUtil. A couple of map presenters call ToastUtils.showShort instead. Having this many entry points makes toast behaviour hard to keep consistent and hard to change later. All Java and Kotlin callers, including this inspection work adapter, should show toasts through the single shared toast.ToastUtils helper. What the user sees in each message should stay the same.

Right now WorkWorldAdapter imports com.toast.util.ToastUtil and calls ToastUtil.show in five places. Two are HTTP onError callbacks that show e.getDisplayMessage(). Two are guard messages in the map navigation click handler: one when no map app is found, one when lat or lon is empty. The last is the "not your own record" branch before turning a record into an event. Other modules call the same kind of helper but import it from different packages. That is the real problem: no single owner for toasts.

For this file the work is mechanical. I switch the import to toast.ToastUtils and rename each ToastUtil.show call to ToastUtils.show, keeping the arguments exactly as they are. I'm not adding a wrapper or a local alias, because the goal is one name everywhere. The map presenters calling ToastUtils.showShort move to show as well, so I use show rather than showShort. I'm not editing the messages themselves, including the "改功能" typo, because text changes are out of scope here.

The control flow must not change. The early returns after the map-app check and the coordinate check stay, and so does the return in the else branch. Other modules need the same import swap. In HomeTopPopWindow, ThemeManager.applyTheme is also replaced with DecorViewHelper.apply. The main check is that every module compiles with the new import and no old ToastUtil references remain. A quick test is to trigger the empty-coordinate path and confirm the same toast text still appears.